The statistics fragment wraps every `getString(...)` result in a `(CharSequence)` cast before handing it to `setText` or a dialog builder's `setTitle`. The cast does nothing, since `String` already is a `CharSequence`, and it makes the score label, the pro/superhero label and the clear-confirmation dialog harder to read. The same noisy casts appear in other dialog code across the app. I want these redundant casts gone so the fragment reads like ordinary Android code. Behaviour must stay exactly as it is: the same strings, the same visibility logic and the same dialog buttons.

In the statistics fragment, the profile score text, the pro or superhero label, and the title in `showClearDialog` all pass `this.getString(...)` or `receiver.getString(...)` through an explicit `(CharSequence)` cast. `getString` returns `String`, which implements `CharSequence`, so the cast only widens the type. It changes nothing at runtime and only clutters the calls.

My plan is to drop the cast at each of those call sites and leave everything else in the expressions alone. That includes the format arguments such as `Integer.parseInt(account.getName())` and `item`, the `setPositiveButton(R.string.clear, ...)` and `setNegativeButton(R.string.cancel, ...)` calls, and the visibility toggles. The one thing to check is overload resolution. `TextView.setText` and `AlertDialog.Builder.setTitle` each have an `int` overload, but a `String` argument cannot match `int`, so without the cast the `CharSequence` overload is still the only one that applies.

I am not rewriting the repeated `findView(ViewIds.profileScore)` and `findView(ViewIds.proLabel)` lookups either. Collapsing them would be a separate refactor, and this pass is strictly about casts. The same cleanup fits elsewhere: the route info-window click listener casts its dialog title, message and button labels, and the CITS base-URL restart dialog casts `activity` to `Context`, the listeners to their `DialogInterface` interfaces, and its button label. Removing the `Context` and `DialogInterface` casts there also leaves those imports unused, so they should go. There is no new behaviour to test. The useful check is that the project still compiles with the same overloads chosen, and that an existing UI test, if there is one, still shows the formatted score, the correct pro label, and the dialog title with its two buttons.